Some local variable and parameter names in the grouping and top-N code are hard to read. In YdbApi, the loops that build the JSON response for grouped statistics and for top-N term values both call their loop item `itemdesl`, even though one holds an aggregated group and the other holds a term row. In BigGroupFilter, the postings callback parameter is named `eacher`. Readers have to trace types back to learn what each name means. This is a readability cleanup only, and the JSON output and filter behaviour must stay exactly as they are.

In the grouping branch of the response builder, the code walks `summary.list`, casts each element to `Aggregator`, and names it `itemdesl`. It reads group values by position in `facets`, and it reads avg, max, min, sum and count by position in `groupby`, falling back to `DocValues2.DEFAULT_STAT_VALUE`. It then writes `ydballcount`, `groupby` and `stat` into each item. The top-N branch walks `summary.termValues` and casts each element to `TopNTermValue`, also named `itemdesl`. It pads rows that are null or shorter than `facets` with `DocValues2.MISSING_VALUE_STR`. The shared, opaque name hides the fact that these are two different kinds of object.

I'll rename by role: `aggregator` for the `Aggregator` and `topValue` for the `TopNTermValue`. I considered a single generic name such as `entry`. I rejected it because the two loops handle different types, and the type-derived names make each block self-explaining. I'm also keeping the raw `Iterator` and the explicit casts. Converting these loops to typed for-each would be a larger change that depends on the declared type of `summary.list` and `summary.termValues`, which I'd have to check. A pure rename keeps the risk at zero.

In BigGroupFilter, the `PostingsVisitor` parameter `eacher` becomes `visitor` in both `checkBigGroupDocSet` and `checkBigGroup`, and so does its use at the `each` call site. Java parameter names are not part of a method's signature, so callers are unaffected. I still need to check every reference inside each method body so that nothing still points at the old name. Other files probably use similar naming and may get the same cleanup. Any remaining references there still need a look, but none of this changes behaviour.

Since nothing observable changes, a test should pin the existing output. It should check that a grouped query still produces items with `ydballcount`, a `groupby` object keyed by facet field, and a `stat` object with avg, max, min, sum and count. It should check that a top-N query still pads short or null rows with `MISSING_VALUE_STR`. It should also check that `checkBigGroup` still returns the same result and invokes the visitor with the same arguments. A clean compile is the main guard against a missed reference.